In SelectorWheelAdapter, the field and constructor parameter holding the list of Selector items are named cityList. The adapter takes any list of selectors, not only cities, so the name misleads anyone reading or calling it. The names should describe what the adapter actually holds.

Right now SelectorWheelAdapter keeps a List<Selector> in a field called cityList. The constructor takes a parameter of the same name and stores it as given. getItemText returns the Selector's getValue() when the index is in range and null when it is not. getItemsCount returns the list's size. Nothing in the class is about cities. The name is probably left over from copying a city adapter, and it makes readers think the adapter is narrower than it is. I'll rename the field and the parameter to selectorList and update every use. Behaviour stays exactly the same, including the NullPointerException when a null list is passed.

ProvinceWheelAdapter has the same problem: its parameter is called areaList while its field is provinceList, so I'll rename that parameter to provinceList as well. Renaming a constructor parameter does not break any caller, because Java passes arguments by position. There's no new behaviour to test. The existing checks still apply: items in range return their value, indexes outside the range return null, and the count matches the list size.